The navigation helper in `cn.com.cybetix.soda.app.utils` is called `ActivityActions`, but it is really a router: it starts intents, starts intents for a result, and holds the nested context types that feed holders and adapters use. The name hides that role. The helper should be renamed to `RouteNavigator` across the app, with behaviour unchanged, so call sites say what the helper does.

Today every navigation call site goes through `ActivityActions`. It provides `startIntent` and `startIntentForResult`, plus the nested types `ActivityContextHolder` and `NavContext`. Feed holders such as `FeedRecommendShareHolder` and `QuestionFeedHolder`, and adapters such as `MediaMatchCardAdapter`, take a `WeakReference<ActivityActions.ActivityContextHolder>?`. Activities like `RegisterNameActivity` and `ProfileCityActivity` call `startIntentForResult` with their request codes. I want a pure rename to `RouteNavigator`. I am not adding a forwarding alias under the old name, because leaving two names for one thing would keep the confusion alive.

In this holder, only the import and the two `WeakReference` type parameters change: the constructor property and `create`. Nothing in the click handling moves. The nested types must keep their names under the new outer name. Every importer has to be updated in one go, or the build breaks. That includes the `NavContext` cast in `FeedRecommendShareViewHolder`, which should keep throwing on a wrong referent just as it does now. The request code 504 in `ProfileCityActivity` also stays as it is. There is no new behaviour to test. A successful build and a search that finds no remaining references to `ActivityActions` are the real checks.